The bot tasks read the "where am I / what state is the map in" values from different places. The route and combat tasks read them from AffectSystem, while the wait and patrol actions read the same flag from GameState. When these copies disagree, a task can wrongly decide it still has to navigate, switch state too early, or never react. All bot tasks should read the current map flag and its companion difficulty value from one authoritative owner, so their decisions match the game's actual state.

RouteTask makes many of its branch decisions from AffectSystem.animFlag. It compares that flag to keyTable[2] while it has a target, to keyTable[4] to enter the active state, and to keyTable[2], keyTable[5] and keyTable[6] before calling navigate. It also compares the flag, and AffectSystem.difficulty, against SettingsForm3.width and SettingsForm3.speed to decide whether it has reached the destination. CombatTask has the same pattern. WaitAction and PatrolAction, however, compare their mode against GameState.animFlag. So the same concept lives in at least two holders, and which one a task trusts depends on the class. That is how bots could misjudge arrival or state changes when the copies drift.

I'll make TileMap the single home for animFlag and difficulty and point all readers at it. These values describe the current map state, so that is where they belong. The other option would be to keep the old fields and copy values between them, but that keeps the drift problem alive and adds ordering concerns. The branching logic, the keyTable indices and the navigate arguments stay exactly as they are. Only the source of the two values changes.

Other work follows from this. Every writer of AffectSystem.animFlag, AffectSystem.difficulty and GameState.animFlag has to update TileMap instead. Any remaining readers elsewhere in the project still need a search so nothing keeps reading a stale copy. After that the old fields can probably go. A test should set TileMap.animFlag and TileMap.difficulty and check RouteTask's behaviour. It should call navigate when the flag and difficulty differ from width and speed and the flag matches none of keyTable[2], [5] or [6]. It should become active when the flag equals keyTable[4], and go back to idle once the flag leaves keyTable[2] while active and waiting.